When a user types a valid UPI-style ID, the header/pay button should show the merchant's configured primary button color. Today it shows the plain button drawable instead, so the configured color never appears. Also, when the input becomes invalid, the header should go back to disabled.

In the valid branch of the text watcher, once the entered text matches the ID regex, the code calls setBackgroundColor on headerLayout with the color from sharedPreferences "primaryButtonColor" (default "#000000"). It then immediately calls setBackgroundResource(DrawableIds.button_bg). The second call replaces the background, so the configured color is discarded. Swapping the order would lose the rounded shape from button_bg. Instead I set the drawable first and then tint it. I call mutate() on the background before setTint, because the drawable state is probably shared with other views using button_bg, and tinting it without mutate() could recolor them too.

In the invalid branch, cardView is disabled and both backgrounds switch to disable_button, but headerLayout.isEnabled is never set back to false. If the user types a valid ID and then edits it into an invalid one, the header stays clickable. I'll disable it there, which mirrors the enable in the valid branch. A test should check three things. After valid input, headerLayout is enabled and its background is tinted with the stored color. After a valid-then-invalid sequence, headerLayout is disabled. Other views that use button_bg keep their own color.